The address screen does not build. Each place that creates a Retrofit client (adding an address, loading the saved address list, and checking the user's status on open) calls builder methods with unclear short names that the Retrofit builder does not offer. It should use the normal Gson JSON setup so requests and responses are serialised properly. These three requests also send the user's token where the backend probably expects the user's id. Users need to be able to add addresses, see their saved addresses and stay signed in without errors.

Three places in this activity build their own Retrofit client: adding an address from the popup, fetching the address list, and the status check that runs on open. All three call `.a(il.a_2.f())` between `baseUrl` and `build`. I can't tell what `il.a_2.f()` is meant to be, but `Retrofit.Builder` has no method `a`. The call sits where a converter factory goes, and the responses are `StatusResponse` and `UserAddress[]` objects, so it is almost certainly meant to register a JSON converter. Without a working converter, Retrofit can't turn the request objects into bodies or parse the responses. I'll use `addConverterFactory(GsonConverterFactory.create())` and import `GsonConverterFactory` next to the other `retrofit2` imports.

I considered writing one shared client builder and calling it from everywhere. Other screens fixing the same call, such as the address edit and account screens, also build inline. So I'll keep each client where it is and change only the converter line. That keeps this fix narrow, and moving to a shared client can come later. I still need to check that the Gson converter artifact is declared in the build. The import only resolves if it is.

The second problem is what goes into `UserAddressRequest2`, `UserAuthRequest` and `UserTokenRequest`. Right now each is built with `userSession.getUser().getToken()`. The address edit and store search requests are moving to `getUserId()`, so the backend probably identifies the user by id in that position. I'll switch all three here so they match. I'll leave the constructor signatures alone. I should check that the field types and JSON names in those request classes still line up with an id value, because I'm inferring that from how they're used.

Nothing else in the flow changes. Latitude and longitude are still read when Add is clicked, and the status check still reacts to a status other than "1" and to a 220 the way it does now. For tests, I want to check three things. The serialised request bodies should carry the user id. A `StatusResponse` and a `UserAddress[]` array should deserialise from sample JSON through the Gson converter. And the status check should still log out on a non-"1" status.